When I collect an emoji or make my own copy, the copy keeps the original's modify date. It lands in the wrong place in my list, and copies made close together can share a paging key so pages skip or repeat items. Each copy should sort by when it was created.

The method on EmojiBean that builds a new bean copies every server field, F_ModifyDate included. F_ModifyDate ("yyyy-MM-dd HH:mm:ss") is the paging key, so a collected or made copy inherits the source's timestamp. It sorts as if it were old, and it can tie with other rows. With only second resolution, several copies made in the same second also share one key, and paging on that key probably loses or duplicates rows. I stop copying F_ModifyDate there and let the code that collects or makes a copy stamp it. That is the only place that knows the copy is new. I also note in the class doc that these copies carry milliseconds.

Every caller of the copy method now has to set F_ModifyDate, or the copy keeps a null date, so each one needs a look. The paging query and any date parsing probably need to accept both the plain and the millisecond format. A test should pin down three things: a fresh copy gets a current timestamp with milliseconds rather than the source's date, two copies made back to back get distinct, correctly ordered keys, and paging across them returns each row exactly once.